Code that looks up translated UI text calls the shared localization helper under several different names for the same two operations. Depending on the screen it uses getText or getString for a plain lookup, and getTextOrDefault, getStringOrDefault or text for a lookup with an English fallback. This makes screens hard to read side by side, and new code copies whichever spelling it sees first. Every screen, including the phone-number verification (OTP) screen, should use one consistent pair of lookup calls. The text each user sees and the fallbacks should not change.

On the OTP screen every visible string goes through LocalizedStrings. The title, the subtitle, the resend, submit and wrong-number buttons, the "code was resent" notice, the maximum-requests error, the send-failure banner and the wrong-code banner all call getTextOrDefault with a key under idnow.platform.numberVerification and an English fallback. The close button's content description calls getText with idnow.platform.label.close and has no fallback. The same two operations have other names elsewhere. The bank transfer landing screen uses text(...). The quit dialog, the QES signing screen and the Emirates NFC activity use getString and getStringOrDefault. The problem is naming drift: one helper has grown parallel entry points.

I am settling on get(key) for the plain lookup and getOrDefault(key, fallback) for the lookup with a fallback, and moving every caller to them. In this file that means nine getTextOrDefault calls become getOrDefault and the one getText call becomes get. Keys and fallback strings stay exactly as they are. The other option is to keep one of the existing spellings, such as getStringOrDefault, and mark the rest deprecated. That would leave a longer name and a period where both forms coexist. One name per operation, applied everywhere at once, is simpler to review and ends the copying problem immediately.

The subtitle must keep working. It fetches the raw template with its fallback and then replaces the {phoneNumber} placeholder with CaptureSession's userToken. Only the lookup call changes, so the replacement still runs on the returned string. The color and visibility logic around the resend and error messages is untouched.

The renamed calls have to behave exactly like the old ones. getOrDefault must return the localized value when the key exists and the given fallback otherwise. get must match what getText returned for a missing key, because the close button's content description depends on that. I still need to look at how LocalizedStrings handles a missing key in the plain lookup, and make sure get keeps that rather than, say, switching between null and an empty string. The bank transfer close button moves from a one-argument text(...) to a one-argument getOrDefault(...). I need to confirm that overload exists and what it returns, or change that call to get so it matches the other screens.

This is a cross-cutting rename, so every caller of the old names has to move in the same change. That covers the screens above and any others that still call getText, getTextOrDefault, getString, getStringOrDefault or text. Searching the project for each old name is the reliable check. Once nothing references them, the old methods can be removed from LocalizedStrings so they cannot come back. If any other module or published API calls them, I would keep thin delegating versions for now instead.

Tests on LocalizedStrings should cover three cases. With a loaded key, get and getOrDefault return the localized text. With a missing key, getOrDefault returns the supplied fallback. With a missing key, get keeps the previous missing-key result. For the OTP screen, one check should confirm the subtitle still substitutes the phone number into both the localized and the fallback template. Another should confirm the resend, max-requests and wrong-code messages show the same fallback text as before when no translations are loaded. A full build is the first guard, since a missed caller will fail to compile.